When a lock is switched on in the lock list, the adapter hands it to the listener to schedule as either a recurring or a one-time lock, then records the last-lock time. This logic is written out twice: once in the toggle handler and once after the advanced confirmation dialog. The two copies can drift apart. Enabling should behave the same on both paths and be defined in one place.

In LockEntityAdapter there are two places that enable a lock. One is the switch's checked-change handler when isChecked is true. The other is the advanced confirmation dialog, after it clears show_advanced_confirmation_dialog for the item's ID in the DB. Both run the same block. If item.isOneTimeLock is false it calls listener.scheduleLock, otherwise listener.scheduleOneTime, each with context, item and position. Then it calls lastLockTracker?.updateLastLockTime(System.currentTimeMillis()). The two copies are identical today, so anything added to one has to be copied into the other by hand. I'll move the block into a small private method, scheduleEnabled(context, item, position), and call it from both places.

I'm keeping the method private and inside the adapter because it only needs listener and lastLockTracker, and both are already there. Putting it on the listener instead would mean the listener also has to own the last-lock timestamp, which is a bigger change. The disable branch stays inline because it writes the list entry and the DB, which is different work. Behaviour shouldn't change. A test should check, for both the toggle path and the dialog path, that recurring and one-time locks reach the right listener method. It should also check that the last-lock time is updated in every case, and still works when lastLockTracker is null.